The `dynamicMethod` dispatch in `RemoteImeBatchEdit` is hard to read and fragile. It switches on plain integers 1 through 7 that come from a helper in the unrelated `PairingMessage` class. A reader has to look up that helper to know which case builds a new instance and which returns the parser. The builder's `@Override` annotations also carry trailing comments naming an interface path, which adds clutter. I want the dispatch to say, by name, which runtime operation each branch handles, and the annotations to be plain. Behaviour must stay exactly the same. The sibling message classes are getting the same cleanup so they stay consistent.

Right now `dynamicMethod` passes `methodToInvoke` through `PairingMessage.fixOrdinal` and switches on the resulting int. An inline comment says that call maps the operation to 1..7. The cases are: 1 returns a fresh `RemoteImeBatchEdit`, 2 a new `Builder`, and 3 the `newMessageInfo` result built from the schema string and the three field names. Case 4 returns `DEFAULT_INSTANCE`, and 5 lazily creates `PARSER` under double-checked locking. Case 6 returns `(byte) 1`, 7 returns null, and anything else throws `UnsupportedOperationException`. The meaning of each number lives entirely in `fixOrdinal`, so this class depends on a pairing-related helper for something that has nothing to do with pairing.

`GeneratedMessageLite.MethodToInvoke` is an enum, so I can switch on it directly and use its constants as case labels: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I could instead keep `fixOrdinal` and add named int constants. That would still route through an indirect mapping, and nothing would tie a constant to the operation it claims to mean. With enum labels the compiler checks the names, and the separate helper becomes unnecessary. Because the labels are self-describing, the explanatory comment about `fixOrdinal` goes away. I am also renaming the unused `obj`/`obj2` parameters to `arg0`/`arg1`.

The case bodies stay exactly as they are. That includes the schema string passed to `newMessageInfo`, which I copy untouched, and the field-name array. The parser locking and the default branch do not change either. I am relying on `fixOrdinal` returning 1..7 in that same order for those seven operations. I should confirm this when I open it, because a mismatch would mean the old code was behaving differently from how it reads. A null `methodToInvoke` would now throw a NullPointerException from the enum switch. What `fixOrdinal` did with null still needs a look, though the runtime probably never passes null.

I am dropping the `// com.ZalveVel.model...OrBuilder` trailers on the builder's `@Override` annotations, and the same treatment applies to `RemoteImeShowRequest`, `RemoteImeKeyInject`, `RemoteVoicePayload` and the other message classes. Once every caller is converted, I need to check whether `fixOrdinal` has any remaining users before removing it. A test should call `dynamicMethod` with each of the seven operations and check the results. NEW_MUTABLE_INSTANCE should give a new instance and NEW_BUILDER a `Builder`. GET_DEFAULT_INSTANCE should return `DEFAULT_INSTANCE`, and GET_PARSER the same object on repeated calls. The memoized-initialized pair should give 1 and null. A full serialize/parse round trip of `imeCounter`, `fieldCounter` and `editInfo` should also still work.